The course audition catalog fragment has fallen out of step with the code around it. The service call, the presenter's view callback, the adapter's click listener, the catalog popup's position fields and the base fragment's loading handling have all been renamed or reorganised elsewhere. This fragment still uses the old names, so it no longer fits. It needs to line up with them again and keep the same behaviour. Hosts also need one clear way to create the fragment with its video bean and the ViewPager it lives in, instead of setting public fields by hand.

Today the fragment requests its course list through `CommonUtils.getApi().getCourseList(params)` and wires a `ListCallbackObserver` to the `TestBankPresenter`. On a non-empty result it calls `loadingHelper.dismiss()`. Errors arrive through `showCourseListError`, where codes 2000 and 102 show the empty state and anything else toasts the message and shows the error state. The video click listener overrides `onVideoClick`. When the catalog popup opens, its last position is restored through `selectedX` and `selectedY`. Every one of these names belongs to a collaborator that is changing in the same sweep, so the fragment has to follow.

The request moves to `CommonUtils.getPersonalApi().getVideosBySubcourse(params)`. The sibling screens make the same move, for example to `getPromoteHotCourses` and `getJobsPhone`. The loading view is now cleared with `showContentView()`, which I take to be what the current base fragment offers. The error override becomes `showUnfollowResult`. That name is unclear for a course-list failure, but it is what the view interface now declares, so I keep the body untouched.

The popup fields become `selectedSubcourseIndex` and `selectedMateriaIndex`, still fed from `catalogX` and `catalogY`. For the listener, I add a small abstract inner class that implements `CourseAuditionListener`. It exposes the enclosing fragment and declares `onVideoSelected`, and the anonymous listener extends it. That gives other code a named type to reach the fragment through, while the lookup still reads `courses.get(groupIndex).getVideos().get(childIndex)` as before.

For construction I add a static factory that takes the `HomeVideoBean` and the `ViewPager` and assigns them to the fragment's fields. The job detail screen's factory puts its data into an arguments Bundle. That pattern does not suit here, because a ViewPager cannot go into a Bundle, and the fragment already keeps both values as plain fields. The trade-off is that field-held state does not survive the system recreating the fragment. The host probably needs a look to confirm it rebuilds the fragment through the factory in that case. I won't claim the Bundle route is unavailable for the bean; it simply isn't what this fragment reads from.

Beyond compiling, a test should check the following. The factory sets both fields. A non-empty list ends with the content view shown. Codes 2000 and 102 show the empty state, and any other code toasts and shows the error. A click selects the video by group and child index from the current list. Reopening the catalog passes the stored X and Y into the popup's new fields. The hosts that create this fragment should also move to the factory, and the adapter that invokes the listener should be checked to confirm it calls the renamed method.